The Ponder cache has fallen out of step with the reworked post model and the push-topic helper, so editing a note and removing a Ponder no longer line up with them. Removing a Ponder must also leave its push topic. Callers need a way to drop a Ponder's cached comments so the next read fetches them fresh, as Tips already can.

Right now the note update in PonderCache writes to ponder.note, and removePost calls Analytics.discard. The Tips store, DataStore, writes edited text to body. The new Analytics exposes subscribe, unsubscribe and updateSubscription, so discard probably no longer exists. I'll switch the write to ponder.body and call Analytics.unsubscribe(id, id, Tab.Ponder). Through markSubscribed, that also clears the subbed flag on the Ponder's ActionMeta before queuing the leave. The database fallback in findPonder caches hits under ponder.id, while DataStore.findTip caches under tip.author. I'm moving Ponder to match, but I still need to check what key getPost reads by, because a mismatch there would make cached hits unreachable.

For dropping comments I'll mirror DataStore.clearComments. The new method fetches the cached post and sets lastEdited to 0 if it exists. It is a no-op when the post isn't in memory. Tests should check that an edit reaches body, that removal unsubscribes and clears subbed, and that the comment reset zeroes lastEdited and skips missing ids.